The store tests have grown past the store's own recipe and device helpers. Two cases drive whole app flows through it: the login token's save, read-back and clearing on logout, and the account and family keys that service setup, the screens and the welcome screen each use. They tie the store test to how other components behave, so changes elsewhere can break it. Alongside similar trimming of the manager test classes, the store test should keep only cases about the store itself, and still compile and pass cleanly.

Today StoreTest has, besides its recipe checks, two wider tests. tokenIsStoredEncryptedAndReadBack saves an ScUserInfo with a mobile and a token and records it as the last account. It reads the user back through DbHelper.getUserByAccount and asserts that toString does not include the token while getEncryptToken returns it. It then empties the token, the way its comment says SmartCareService.exit does. familyWrittenOnSetupIsTheKeyOfEveryReader builds a user and an ScGateway from Utils accessors. It merges a pushed device under getUserAccount, reads it back by getUserId, and counts devices for getAccount and getGatewayId. Its comments name SmartCareService and WelcomeActivity.

Neither test is really about the store helpers. They pin down login and logout, the service's push handling and the welcome screen's entry rule, plus the way several Utils account accessors line up. That coupling is the problem. I could rewrite them as smaller store-only checks, but the recipe tests already cover the helpers this class owns. The flows they describe belong with the components that run them, so I am deleting them rather than reshaping them. The other test classes are trimmed differently: some of their cases are reshaped rather than deleted, and each is cut down to a focused case or two.

Deleting both methods leaves ScGateway and ScUserInfo unused, so those imports go. ScDevice stays, probably because a device helper is still used by the remaining tests, but I need to check that the device(...) helper still has a caller. The context setup and other helpers are probably still used as well, which also needs a look. After the cut, the test to rely on is the remaining recipe round trip: hasRecipeByTrigger, hasRecipe, and the action type read back through toSdkRecipe and findRecipe. The class should compile with no dead imports and pass on its own.